CustomerSearchFragment has some small clutter in onCreateView. A local variable only copies mCustomers before it is handed to the adapter, and it keeps a java.util.List import alive for no other reason. It should read plainly, with behaviour unchanged, as part of a wider tidy-up of the fragments.

In onCreateView I inflate the layout, fetch the DatabaseWrapper, and then copy mCustomers into a local List<Customer> called customers. That local is only ever passed to the CustomerSearchAdapter constructor. It holds the same reference, so it adds no snapshot or null guard. I can pass mCustomers straight to the adapter. Once the local is gone, the java.util.List import is probably unused and can go. ArrayList stays imported because the rest of the class may still use it, and I should check that before touching it. Behaviour is identical: the same reference reaches the adapter.

This belongs with the same sweep that fixes misspellings such as fogrotPasswordListener and mSignIntoAcccount, the wrong TAG in SecurityCheckFragment, and the magic numbers in the AlertDialogFragment switch. No new test is needed. It is enough that the project compiles without the import, and that the list still shows whatever setCustomers supplied, including when mCustomers is null at view creation, exactly as before.